On the interest search screen, results and the "create" row can appear together: after a search that returns matches, the create option from an earlier empty search stays on screen. Keyword highlighting in result titles can also crash when the match runs past the end of the title.

When a search returns results, the success branch updates `resultAdapter`, calls `result_listview.HintAll()` and hides `no_name`. It never touches `createRL`. The empty-results branch can show `createRL` (the FOR_SEND create-word option), so if one query finds nothing and the next finds matches, the create row stays visible under the list. I'll hide `createRL` in the success branch, the same way `no_name` is already hidden there, so each branch sets both views itself.

In the title highlighting, `end` is `startIndex + keyword.length()`. How `startIndex` is found isn't in the lines I'm changing. It may come from a different or case-folded form of the title, so the match can run past the end of `title`. Then `setSpan` throws. Clamping `end` to `title.length()` with `Math.min` keeps the span in bounds and still highlights the visible part.

Tests should cover an empty search followed by one with results (create row hidden) and a keyword match at the end of a title (no exception).